This fragment builds its order tabs in the action bar and saves and restores the list's scroll position, but it does so through short method names on the action bar and the LinearLayoutManager whose meaning is unclear. That makes the code hard to read and check, and ties it to names outside the standard support-library API. The calls should use the documented support-library methods, with the same tab setup and scroll behaviour, so the code reads clearly and builds against the normal libraries.

Today the fragment sets up the tabs with actionBar.a(R.layout.tab_order_layout) and then finds the group_order RadioGroup inside the view that actionBar.c() returns. When scrolling goes idle, the scroll listener stores layoutManager.s() as the selected position. The restore runnable reads s() as the first visible row and u() as the last. It uses the difference as the visible row count to decide how far past the saved position to scroll. From how they are used, a() probably sets the custom view, c() gets it, s() finds the first visible item position and u() finds the last. These names are unclear, and nothing in the code confirms them beyond their use.

I will call setCustomView, getCustomView, findFirstVisibleItemPosition and findLastVisibleItemPosition directly. These are the documented names, and the surrounding comments already describe those meanings. I could add a small helper to hide the calls, but it would only add a layer over a public API that is already clear. The arithmetic stays as it is: count is still last minus first, and the clamp of pos to activities.size() - 1 is untouched. The first and last visible methods can return -1 when nothing is laid out. The current code already treats those values the same way, so this change adds no new edge case.

Sibling fragments use the same pattern and need the same renames. The base fragments need getSupportActionBar and setDisplayShowCustomEnabled, and one fragment needs the support FragmentTransaction import with add, hide, show and commitAllowingStateLoss. Other callers of these short names still need a look. A test should check that the radio group is found in the custom view and that the saved position is restored after the tab is hidden and shown again.